The generated protobuf class for the EncryptedText message, along with its siblings such as ContentItems, DeviceInfo and Prompt, calls into the protobuf runtime through short, unclear method and field names. Examples are c, p, l, f, E0, w, f0 and this.c. Those names do not match the public API of the protobuf Java library the project links against, so the classes cannot be built or used as normal protobuf messages. I want EncryptedText to parse, serialize, compute its size and hash, and register its CommandMessage extension through the standard runtime API, the same as the other message classes.

Right now EncryptedText follows the usual generated-message layout. It has a PARSER, writeTo and size logic, hashCode memoization, a Builder with a tag-driven merge loop, a SingleFieldBuilderV3 for the Prompt attributes field, and static initializers that build the file descriptor and initialize encryptedTextExtension. The problem is that every touchpoint with the runtime uses an unclear name. The parser overrides c, calls builder.p and e.l. Serialization calls output.E0, I0 and o0, and sizing calls CodedOutputStream.w, F and g. The memoized fields are this.c and this.b_5. The builder calls f0, e0, M, U and Z. None of these correspond to members of AbstractParser, CodedOutputStream, GeneratedMessageV3 or its Builder that I can rely on. The @Override annotations therefore point at nothing real, and the class does not fit the runtime.

The fix is to map each call to the real protobuf member it plainly stands for, judging by shape and context. The parser entry point becomes parsePartialFrom. Inside it, errors go through setUnfinishedMessage and asInvalidProtocolBufferException. The writers become writeInt32, writeMessage and writeBytes for fields 1, 3 and 4. The size helpers become computeInt32Size, computeMessageSize and computeBytesSize. The cache fields become memoizedSize and memoizedHashCode. The builder hooks become onChanged, onBuilt, mergeUnknownFields, setUnknownFields, getParentForChildren and isClean. The merge loop uses readTag, readInt32, readMessage, readBytes and parseUnknownField. The static initializers use internalBuildGeneratedFileFrom, getMessageTypes, getExtensions and internalInit. I pick the names by matching argument types and the tags in the loop: 8 is a varint, 26 a message, 34 bytes. The existing comment there confirms that layout.

I could write hand-rolled wrappers or a shim subclass that keeps the short names. That would keep an invented API alive and would not line up with the other message classes. ContentItemsOuterClass, DeviceInfoProto and PromptProto are getting the same renames at the same time. Using the canonical names keeps all of them consistent and lets the compiler check each override against the real base classes.

There are a few things to watch. The Builder still has an override named s taking a CodedInputStream and ExtensionRegistryLite, which now delegates to mergeFrom. Whether s is an actual MessageLite.Builder member still needs a look, and I will need to decide what to do with it. Builder now has two mergeFrom overloads, one taking Message and one taking a CodedInputStream with a registry, and overload resolution has to stay unambiguous. getSerializedSize must keep returning early only when memoizedSize is not -1. hashCode must keep treating 0 as "not computed". The catch in the merge loop still calls onChanged before rethrowing, and unwrapIOException replaces e.o.

Beyond this file, PromptProto.Prompt must expose getDefaultInstance, newBuilder and a builder that SingleFieldBuilderV3 can wrap, because getAttributesFieldBuilder and readMessage depend on them. ProtocolMessages.CommandMessage must be extendable for newFileScopedGeneratedExtension to accept it. The other generated classes need the same treatment, and any remaining callers of the old short names elsewhere probably have to move too.

A test should build an EncryptedText with state, attributes and cyphertext set, then serialize it. It should check that getSerializedSize equals the byte length and that parsing the bytes back gives an equal message with an equal hashCode. It should also parse input with only some fields present and confirm the has-bits. Truncated input should raise InvalidProtocolBufferException carrying an unfinished message. Finally, the test should confirm that encryptedTextExtension resolves against CommandMessage after class initialization.